The aircraft safe-distance check reacts about 3 seconds late: even the first reading, and any change after a quiet period, only reaches the handler once the delay has passed. It should react at once to a fresh reading while still running at most once per 3 seconds.

Today the flow combines the enabled flag with the distance readings, marks true when any distance is at or below safeDistance, conflates, and then runs onEach with a 3-second delay before each value goes on to distinctUntilChanged and the collector. Because the delay comes before the value is passed on, every value, including the very first, sits for 3 seconds before the handler sees it. The throttling works, but it makes the warning arrive late. Swapping onEach for transform lets me emit the value first and delay afterwards. Conflate still keeps only the newest reading while the delay runs, so the rate limit stays the same but the lag goes away.

I prefer this to debounce, which would keep delaying while readings change all the time. I also prefer it to sample, which would still hold back the first value until the period ends. The import has to change from onEach to transform. A test on virtual time should check that the first value reaches the collector with no delay. It should also check that a burst of readings within 3 seconds ends up as only the latest value once the delay is over.